In the sign click handler, the spawner item given to the player is wrapped in a one-element ItemStack array before it goes to the inventory. That wrapping is noise, and so is the import that exists only for it. Make the hand-out call read plainly, with no change in behaviour.

When a player clicks the shop sign and can pay the cost, the handler builds a spawner item through MobspawnerLevels.get().su.newSpawnerItem, giving it the mob ID, the creature name plus " Sawner", an amount of 1 and true. It then passes that item to the player's inventory addItem as an explicit ItemStack array of one. If the map that addItem returns is not empty, the player gets the red "Inventory full." message. Bukkit's addItem takes varargs, so the hand-built array does nothing. I pass the item directly instead. The compiler builds the same one-element array, and the leftover-items check works the same way. The ItemStack import then has no other use here, so I remove it. No other files need to change.

I leave the rest alone on purpose. That includes the " Sawner" spelling in the display name, since correcting it would change behaviour and is not part of this cleanup. There is not much to test beyond checking that the code compiles and that clicking the sign with a full inventory still shows the error message.